When the base miles Excel export fails, the action still reports success. The workbook can't be created, the pageable is null, or writing the rows throws. In each case the error is only logged. Callers and the UI can't tell a failed export from a working one. On any failure the action should report an error result.

Right now `perform` wraps the whole export in a try. That covers opening the `EARN_MILES_OFFER.xlsx` template through `excelWorkbookService`, pulling `pageable.getAllResults()`, writing rows from row 3, and handing the bytes to `Filedownload.save`. Any exception lands in the catch. The catch builds the key=value error message and calls `LOG.error`, then falls through to `return new ActionResult("success")`. So a null pageable, for example, throws inside the try, gets logged, and still looks like a success. Even the comments say this outright, so it is a known gap rather than an accident.

The smallest fix is to return `new ActionResult("error")` from the catch, right after the log call. That keeps the existing log format and leaves the success path unchanged. I'd rather not add a boolean flag or restructure the method around an early return. The catch already runs for exactly the cases I care about. The two comments that say the action still returns success need to be rewritten to say it returns error.

A test should cover two cases. One feeds a null or throwing pageable and expects the "error" result code. The other uses a normal pageable and still expects "success".